BoxItem, and many sibling classes, call Kotlin runtime helpers through an unclear alias package (rh.Intrinsics, with methods f and a). Nobody reading the code can tell what these checks are. We want these calls to point at the real Kotlin runtime class and method names, with the same behaviour, so the code is readable and resolves against the actual runtime library.

BoxItem imports rh.Intrinsics. Its constructor calls Intrinsics.f on title and icon, with the parameter name as the second argument. Its equals compares title and icon through Intrinsics.a. Going by these call shapes, f is the parameter null check and a is null-safe equality. Other classes make the same calls under a different name, rh.j_2. So the fix is to point every one of them at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I could add a local wrapper instead, but that only adds another layer to hide meaning. I also need to update the constructor's doc comment, because it names Intrinsics.f.

Behaviour should not change. Only title and icon are checked. Status is still stored unchecked. campaignId and status are still compared with != and not through areEqual. The remaining files that use the old aliases still need a pass. A test should confirm that BoxItem still throws when title or icon is null, accepts a null status, and treats two items with equal field values as equal.